The top-bar menu presenter reaches RxJava through opaque short names (Tn.b_2, fo.b_2, Sn.a_2) that tell a reader nothing about what they are. It should use the standard, readable RxJava types so the no-ads offer subscription is clear and can be maintained like the other presenters.

Today TopBarMenuPresenterImpl keeps its no-ads subscription in a container created by Tn.b_2(), and subscribeToVelnoNix subscribes offersManager.getVelnoNixAccepted() on fo.b_2.io() and observes on Sn.a_2.mainThread(). Those names hide what is going on. From how they are used, they are probably a CompositeDisposable, the io scheduler and the Android main-thread scheduler. The same migration is going on across other presenters such as GameCheckpointPresenterImpl, CollectEventPresenter and SharePresenter, so I follow the same convention here.

I use fully qualified names in place: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Qualifying them means I don't have to touch this file's imports, and it matches GameCheckpointPresenterImpl and CollectEventPresenter. Behaviour should stay the same: the subscription is still added to disposables, which detachView clears, so a detached presenter gets no more handleNoAdsChanged calls. A test should check that no-ads emissions reach handleNoAdsChanged while the view is attached and stop after detachView.